The Facebook game-request invite code calls the Facebook SDK through names that are unclear and do not match the SDK's published API. Its callback methods, the result accessor, the dialog calls and the content builder all use these names, so the invite flow cannot be built or read against the standard Facebook Android SDK. The invite manager should use the SDK's public API so it compiles, its listener actually receives success, cancel and error, and the code can be maintained. The results it reports to callers should stay the same.

The invite manager declares a FacebookCallback for GameRequestDialog results, but the result type and the three overrides carry unclear names (dNjYCsCf_2, hSsYqFu7, Rxv0n, YRTQ7). The success handler reads recipient ids through another unclear accessor and joins them with commas. The invite method creates a new GameRequestDialog each time, registers the listener on the shared callback manager from FacebookSdkManager, checks whether the dialog can show, and builds GameRequestContent with the message and data. All of these go through unclear names as well. The public SDK names them GameRequestDialog.Result, onSuccess, onCancel, onError, getRequestRecipients, registerCallback, canShow, GameRequestContent.Builder, setMessage, setData, build and show. With @Override on methods the interface does not declare, this cannot compile against the real SDK.

The fix is to map each call to its public name and leave the logic alone. I could wrap the SDK behind helpers so the odd names live in one place. That would keep names nobody can look up and add a layer for no gain, so I use the SDK's own names directly. The behaviour has to stay exactly as it is. Recipients are joined with commas, so ["11", "22"] becomes "11,22". Cancel reports result 3 and error reports result 4. A new dialog and listener registration are still made on every call, and the toast branch when canShow is false stays as it is.

This file cannot be fixed alone. The same names are used for the shared callback plumbing, so CallbackManager creation in FacebookSdkManager has to move to Factory.create. The login manager's LoginManager and AccessToken calls, the photo share's ShareDialog and builders, and the deep-link AppLinks lookup need the same change, or the module still fails to build. A test should compile against the SDK and call the listener directly. onSuccess with recipients "11" and "22" should yield "11,22", onCancel should yield result 3, and onError should yield result 4.